The product list code refers to types from the internal Valsafen library through short, unclear names such as `ga0.c`, `u20.t.b` or `j20.q`, and calls accessors like `f()`, `e()` and `q()`. The library now exposes these types under readable names in packages such as `productlist`, `paging` and `color`, and the converter and view model are moving to them. `ProductListViewDataConverterTest` should compile against the same names so that its meaning can be followed. All of its current checks must keep passing unchanged, because they show that the converter still behaves the same after the renaming.

Today the test builds its fixtures through aliases over unclear names. `DomainProduct.b` builds an event product and `DomainProduct.a_2` a community product. `DomainData.b` and `DomainData.a` are the event and community variants of the list data. The converter is constructed from `a50.b(app)` and `n40.g()`. The assertions reach into the result with `products.f()` for the items, `products.e()` for the cursor and `(it as ga0.e).q()` for the wrapped product. None of these say what they are, so I have to keep in mind that `f` means items and `e` means the next cursor.

The cause is simply the naming on the library side. The converter is moving to `AppColoringManager`, `ProductConverter`, `ProductListDomainData.WithEvent/WithCommunity`, `ProductData.OfEvent/OfCommunity` and `Paged` with `items()` and `nextCursor()`. Once it does, the test has to follow or it stops compiling. The mapping needs care, because the letters are easy to swap: `u20.a.b` is the event product and `a_2` the community one, while `u20.t.b` is `WithEvent` and `t.a` is `WithCommunity`. The argument order of `WithEvent` matters too: products, then the event id, the recommendations and the total. The new sealed class lists exactly that order, and the test's positional call has to match it.

I'm keeping the local aliases `Recommendations`, `DomainProduct` and `DomainData` instead of renaming every use in the test body. That keeps the body almost untouched, and each alias now points at a readable target, so nothing is lost in clarity. `Paged`, `DomainSubcategory` and `ListLayout` already have matching names in the new packages, so they need no alias. `ProductItem` and `SectionTitleItem` stay fully qualified inline as before. I could import them, but leaving them inline keeps the change focused on names rather than on style.

The assertions themselves stay as they are, and they are what pin the behaviour. The event case must still give a grid, the subcategory colors red and `app_primary` (the fallback for a null color), `eventId` "expo" on the single product, recommendations "r1" and "r2", and `hasMore` true when the total exceeds the count but false when two of two are recommended. The community case must give a list, cursor "1" and a null event id. The view model test must still show two `ProductItem`s at the top until the next page load, and then the `Recommendations` header followed by a `SectionTitleItem`. If any of these drifted, the renaming would have changed the converter's behaviour.

Elsewhere, the converter itself, `ProductsListViewModel` and the new `productlist` declarations move together with this. Other callers of the old names, such as fragments, adapters or DI modules, probably exist and still need a look. The view model test inside this class sets the `backend.data` system property and clears it in `finally`. That stays the same, but it depends on the repository and the other renamed collaborators resolving under Robolectric.

What a test run should confirm is that the whole class compiles against only the new names, with no leftover reference to `ga0`, `u20`, `j20`, `a50` or `n40`, and that every existing assertion passes unchanged. I add no new cases, because the point is to show that only names changed, not logic.